The handler helpers in FlowOperators, withHandler and withHandlerAndFlag, take handlers typed as wn2, an opaque one-argument callback type. Callers with an ordinary Kotlin lambda can't pass it directly. They should accept the standard one-argument function type, so lambdas and the project's other callbacks fit without adapters.

Today withHandler and withHandlerAndFlag take a gp4 modifier and a wn2 handler. They chain a CallbackHandler, or a FlagHandler that also carries the flag, onto the modifier. Across the project, callback classes are being moved from several unclear one-argument interfaces (nd2, wn2, Lambda1, UnaryFunction, OneArgFunction) onto kotlin.jvm.functions.Function1. PlacementAction, for example, now implements Function1 instead of wn2. If these helpers keep wn2 in their signatures, they become a mismatch point.

So I'll import Function1 and change only the handler parameter type in both methods. The bodies stay as they are. CallbackHandler and FlagHandler must accept a Function1 in their constructors; I still need to check those classes and change them if they take wn2. Callers that pass wn2 instances need a look too. A compile check plus a test that the chained element receives and invokes the given Function1, with the flag kept, would pin this down.